In the XML parameter utility, the local variable holding the CDB instance in the "cdb" branch is misspelled "cbdInstance". The leaf-extraction loop also copies the two array lengths into single-use locals. Both make the code harder to read and search. Tidy these up without changing behaviour.

In the "cdb" case the code reads an optional Integer from args[0]. It defaults to 0 when there is no first argument or it is not an Integer, and passes the value to ConfXMLParamCdbStart. The local is called cbdInstance, a transposition of "cdb" that is missed when someone greps for cdb. Renaming it to cdbInstance in all three places is a purely local change. Nothing outside the method sees the name, so no callers are affected.

In the leaf-mapping method, paramSize and leafsLength only cache paramList.length and leafs.length for the loop condition. Java array lengths are fields, and neither array is reassigned here, so reading them directly in the condition behaves the same. The early stop once leafIndex reaches leafs.length is kept, as its comment describes. Existing tests for the "cdb" default, an explicit Integer instance, and leaf mapping with trailing params should pass unchanged. No new test is needed for a rename.